The XML readers in our generated SDT classes, Sdt_Tributacao among them, are full of casts that do nothing. Boolean fields get a `(boolean)` cast on an expression that is already boolean. Long fields get a `(long)` cast around `GXutil.lval`. One short field is cast to `short` twice. These casts produce redundant-cast warnings and make the reading code harder to scan. I'd like the readers cleaned up so each assignment states only the conversion it actually needs. Parsing results must not change: the same input text should give the same field values as today.

In the XML reading routine of SdtSdt_Tributacao, each boolean element is handled the same way. Examples are RegimeEspecialImportacao, ReducaoConsumidor, DestacaIPI, Substituta, ICMSNormalSeInterno, PermissaoCredito, AceitaServicosNaNFCe, PermiteRevendaSemIE, ForcaConsumidorFinal, BasePisCofinsSemICMS and SemIBPT. The field is assigned the result of two `GXutil.strcmp(...)==0` tests joined by `||`, and the whole expression is wrapped in a `(boolean)` cast. That expression is already a boolean, so the cast does nothing. The LaboratorioCidadeId element has the same kind of wrapper: `(long)` around `GXutil.lval(oReader.getValue())`.

The cause is simply how these readers were written. The same noise runs through the other SDT classes. SdtExt_FinanceiroCambio and SdtSdt_Departamento have the boolean cast. Many Id-style fields, such as those in SdtSdt_Totalizador, SdtSdt_WsOut, SdtExt_Logs and SdtSdt_Vendedor, have the long cast. SdtSdt_Fidelizacao casts to `short` twice. Fixing only this one class would leave the warnings everywhere else, so I plan to apply the same cleanup to all the readers that share the pattern.

For the long fields, I still need to confirm that `GXutil.lval` returns a `long`. Dropping the cast is only a no-op if it does. If it returned something wider, such as a `double`, the assignment would stop compiling rather than change behaviour quietly, so the compiler will catch a wrong assumption. I also need to check that each target field is declared `long`. The comment in SdtSdt_SetNota says the value is stored as a long, which points that way. For Fidelizacao I keep exactly one `(short)` cast, because narrowing from `long` to `short` does need it. Only the outer duplicate goes. Its comment about values outside -32768..32767 wrapping around stays accurate.

The approach is deliberately minimal. One could argue for routing all the boolean parsing through a shared helper, or for tightening the accepted spellings. But the comments in these readers document the current rule, and I am not changing any semantics here. That rule is that only the exact text "true" or "1" gives true, while "TRUE", "True", "yes", " 1" or an empty value give false. Likewise, non-numeric text still goes through `GXutil.lval` unchanged, with no separate error recorded. The surrounding `readOk` / `gxTags` / `GXSoapError` / `Errcode` handling is untouched.

One comment needs editing along with the code. In SdtSdt_Vendedor, the comment says the value "is cast to long". Once the cast is gone that wording is wrong, so I'll rephrase it to say only that the text goes through `GXutil.lval` without a separate error. The other comments describe parsing rules, or a cast that stays, and remain correct. There are more generated classes beyond the ones I've listed that probably share the same pattern, so I'll search for `(boolean) ((` and `(long)(GXutil.lval` and similar forms across the project.

For tests, I want to pin that parsing results are identical before and after. For a boolean element such as DestacaIPI, "true" and "1" should yield true. "TRUE", "yes" and an empty value should yield false. For a long element such as LaboratorioCidadeId, a numeric string should round-trip to the same value, and a non-numeric string should yield whatever `lval` produced before. For Fidelizacao's Fid_Id, a value just above 32767 should still wrap exactly as it did. A clean compile with the redundant-cast warnings gone is the other check.